The EPL fragment's view-model helper classes, including CreationExtrasProvider, don't compile. They import placeholder `unnamed.*` types instead of the real Kotlin and AndroidX ones, they extend a raw `Lambda`, and they resolve the owner through an unclear helper, `FragmentViewModelLazyKt.a`. They should compile against the real libraries so the EPL dashboard's view model can be created properly.

CreationExtrasProvider imports CreationExtras, Function0, Lambda, Lazy and ViewModelStoreOwner from `unnamed`. None of those resolve. I'm pointing each one at its actual package: androidx.lifecycle.viewmodel, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.lifecycle. The class also extends raw `Lambda` while implementing `Function0<CreationExtras>`, so I'm parameterising it as `Lambda<CreationExtras>` to keep the types consistent. The extras lookup does not change: it returns the provider's result when there is a provider and the result is non-null. Otherwise it falls back to the owner's defaults through HasDefaultViewModelProviderFactory.

The remaining problem is `FragmentViewModelLazyKt.a(owner)`. It's an opaque accessor, and I'd rather not depend on it. All it has to do is unwrap the lazy owner, so I'm replacing it with `(ViewModelStoreOwner) owner.getValue()`. That reads directly and has no library-internal dependency. The same import and `Lambda` fixes apply to the sibling providers, ViewModelFactoryProvider, ViewModelStoreProvider, ViewModelStoreOwnerProvider and FragmentProvider, and the owner unwrap also applies to ViewModelFactoryProvider and ViewModelStoreProvider, so I'm updating them together. A test should check two things: the supplied extras win when they are non-null, and a store owner that is also a HasDefaultViewModelProviderFactory has its default extras used.